The alarms screen no longer compiles: it still stores the result of CommonUtils.getSvgDrawables as a Map<Integer, String>, but that helper now returns a list of drawables. The alarms list should build and show its SVG icons again, using the helper's current return type.

In FragAlarms the RecyclerView setup takes the result of CommonUtils.getSvgDrawables(getContext()) as a Map<Integer, String> and passes it straight into the AlarmAdapter constructor together with R.layout.item_timer and the alarms list. The helper's signature has moved to returning a List of Drawable objects, so that assignment no longer type-checks. The fix is to declare the local as List<Drawable> and import android.graphics.drawable.Drawable. I would not convert the list back into a map here, because the fragment does nothing with the value except hand it to the adapter.

Since no other file changes with this, the AlarmAdapter constructor probably already takes a List<Drawable>, and I still need to check that. I also need to confirm it uses list indexes rather than the old integer keys, so each alarm still gets the right icon. A test should open the alarms screen with several alarms and check that every row shows its expected SVG icon and that the adapter does not throw when an index has no matching drawable.